The DelegatingSpan constructor computes the parent's read and write observers, falling back to the global snapshot's, in statements that run before the call to the superclass constructor. Java requires that call to come first, so the class does not build as written. Separately, when a non-delegating span creates a nested mutable snapshot, the write observer appears to end up attached twice, so writes are probably reported more than once. I want the constructor to build without changing which observers a span ends up with, and each write in a nested mutable span to be observed once.

Right now the constructor declares locals for the parent's read observer and write observer. When the parent is null, or returns null from getActiveReadObserver or getWriteObserver, it falls back to SnapshotHelpers.globalSnapshot.readObserver or writeObserver. It merges these with startBound and targetBound and only then calls super(0L, IdSet.EMPTY, ...). That ordering is not valid Java: the explicit super call has to be the first statement, so nothing before it can run.

The cleanest fix is to keep the logic and move it into expressions the super call can evaluate. I'll pull the two fallback lookups into private static helpers that take the parent and return the chosen observer. Then I'll call SnapshotHelpers.mergeReadObservers and mergeWriteObservers directly in the super argument list. Static helpers can't touch the half-built instance, which is the constraint that matters here. Inlining long ternaries would also work but reads worse, and a static factory would change how callers build spans. The null-parent and null-observer fallbacks must behave exactly as they do now, including the inheritsTrace argument passed to the read merge. The lock local moves after super, and the field assignments after super stay where they are.

The second issue is in the non-delegating branch of takeNestedMutable. It already asks the delegate for a nested mutable snapshot that gets mergedWrite as its write observer. It then wraps that in a new DelegatingSpan, passing mergedWrite again as targetBound. The wrapper's constructor merges targetBound with the parent's write observer, and here the parent is the nested snapshot, which already holds mergedWrite. So the combined observer probably calls mergedWrite twice per write. Passing null as targetBound should leave the wrapper with just the nested snapshot's observer. I'm assuming mergeWriteObservers treats null as "nothing to add", and I should confirm that in SnapshotHelpers. The read side stays as it is: the nested snapshot gets null for reads and the wrapper supplies mergedRead.

For tests, I want the class to compile, and a span built with a null parent to pick up the global snapshot's observers. A nested mutable span with shouldDelegate false should call its write observer exactly once per state write.